The enemy subclasses use confusing and inconsistent names for their constructor parameters and locals. In FlipEnemy the Viewport parameter is called `stage` and the Region parameter `scene`. The collision filter is `f`, and the polygon half extents are `hbw` and `hbh`. Sibling classes are worse: a Viewport is named `texture`, a Camera `parent`, and a Region `at`. Anyone reading these classes has to keep translating names into types.

Rename these parameters and locals so each one says what it holds and the naming matches across the enemy classes. Behaviour must stay exactly the same.

FlipEnemy's constructor takes a Viewport named `stage` and a Region named `scene`. It forwards them to EnemyBase in a different order from the one it receives them in: startX, startY, then the region, then the viewport. With names like these, a swapped argument is easy to miss when reading. Inside the activation branch, the filter copied from fixture 0 is held in `f`. Its mask and category are overwritten with `activeMask` and `activeCategory`, and then it is written to every fixture. In `createBody`, the `hbw` and `hbh` locals are the half width and half height in world units at 32 pixels per unit. They feed the five-point `vertex` array that is handed to `BodyFactory.createPolygonBody`.

None of this is wrong. It is just hard to read. I am renaming the parameters to `viewport` and `region`, the filter to `filter`, the half extents to `halfWidth` and `halfHeight`, and the array to `vertices`. FallingBlock2 and BouncingEnemy share the same constructor shape, FlyingEnemy takes the same parameters in a different order, and all three use the same read-modify-apply filter idiom, so I am using the same names there. That way one vocabulary covers the whole enemy family. I considered pulling the repeated filter loop into a helper on EnemyBase. I am leaving it out: that would change structure across classes, and this task is meant to be a pure rename. In FlyingEnemy, the field called `sprite` is actually an `app.graphics.Link` line drawn above the enemy, so `line` is the more honest name. Because that is a public field, anything outside the class that reads it probably needs updating too, and I still need to search for such uses.

The risky part is argument order. Every call to `super` must still pass region before viewport, and in FlyingEnemy the `this(...)` delegation must keep its order as well. When I rename, I have to carry each expression across unchanged: `0.48f / 32f`, the 4/5 and 4.5/5 factors on the sides, and 3.4/5 for the peak. I also need to watch for a new name shadowing a field. `viewport`, `region` and `camera` could collide with fields on EnemyBase. Inside the constructor bodies, uses like the Link's final argument must refer to the parameter, and they do, because parameters shadow fields. The existing comments mention the half extents and the filter; they still read correctly after the rename. In BouncingEnemy, one comment refers to a variable `Z` that does not exist, and it should say `currentFrame`.

Nothing outside these classes should need changes beyond the public `sprite` field. Parameter names are not part of Java call signatures, and the locals are private to their methods.

Since behaviour must not change, a test should build a FlipEnemy and compare the polygon vertices against the same known width and height before and after the rename. It should also check that, after activation, every fixture carries mask 0x01CB and category 0x0100. If compiling and existing tests are the only checks available, they should at least confirm the super calls still receive region and viewport in the right positions.